The read queries in this helper, the provider counts over vod and the uid lookup by provider, run through homegrown pooling and execution wrappers instead of Room's own query and coroutine APIs. Those wrappers take their arguments in a different order from Room: SQL and argument count are swapped, and bind value and index are swapped. That makes the bindings hard to check and differs from the other DAO code being moved to Room. Both queries should go through Room's standard API and keep exactly the same SQL, bound parameters and results, including the hidden-category filtering and the cover counts.

Today queryProviderCounts and queryUidsByProvider build their statements with PooledQueries.acquire, which takes the argument count first and the SQL second. The uid lookup then binds with bindLong(providerId, 1), value first and placeholder index second. Both hand the statement to QueryRunner.execute along with a CancellationSignal and a DaoCallable, with the handle cast to Database. The results are right, but every call site has to be read against argument orders that are the reverse of Room's. ServiceCache has the same pattern in its playlist_episodes uid query.

I will switch to RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.execute, and reach the pool through RoomSQLiteQuery.queryPool. The important edit is the binding: it becomes bindLong(1, providerId). If I change the call name but keep the old order, the query would bind index providerId with the value 1 and quietly return the wrong rows, so I will check that line more than any other. I am not keeping the wrappers as thin adapters over Room, because leaving two argument orders in the codebase is exactly the confusion I want to remove.

CoroutinesRoom.execute needs an explicit inTransaction flag. Both queries here are single reads, so I pass false and keep the CancellationSignal, which matches the ServiceCache uid query. ServiceCache's list query passes true and no signal, and that is a separate case. The handle cast becomes DatabaseDao, the type the ServiceCache calls cast to. I still need to confirm that this.handle really holds that type here, or the cast will fail at runtime. The SQL strings, the count of 0 for the provider counts and the DaoCallable indices 3 and 1 stay as they are. I also need to check that DaoCallable still releases the pooled query once it finishes. The unused queryPool local stays as it is.

A test should insert vod rows for several providers and check that queryUidsByProvider returns only that provider's uids. For queryProviderCounts it should check three things: rows whose catNorm is listed under hidden:vod in user_lists are excluded, rows with a null catNorm are always counted, and covers counts only rows whose icon is neither null nor empty, while films counts every included row.